The main screen activity does not build against the Android support library, PayPal, MercadoPago and Firebase APIs. It extends a base class and calls fragment-manager, drawer, navigation-header and SDK methods through short, unclear names that those libraries do not offer. It also points at fragment classes for the industrial sale, residential sale and account screens under names the project no longer uses. The activity should compile and keep its behaviour: the drawer, navigation, notification routing, location-permission flow, PayPal confirmation and MercadoPago card result. It is the app's central screen, so nothing works until it builds.

Today MainActivity extends android.support.v4.app.m and does almost everything through short, unclear members. It swaps fragments with f().a() and then a(R.id.frame, fragment) and a() or b(), closes the drawer with f(3) and b(), and reads the navigation header with c(0). The PayPal confirmation uses confirm.b() and confirm.a().o(), the MercadoPago result goes through com.mercadopago.f.d and com.mercadopago.f.e, the token comes from FirebaseInstanceId.a().d(), and the drawer toggle is android.support.v7.a.b_2 with overrides named a and b. None of these match the library API, so the class cannot compile. ContentFragment has the same problem and is being moved to the real Fragment and slider types, so MainActivity has to follow.

The fix is to write each call with its real support-library or SDK name. The base class becomes FragmentActivity, which fits the ActivityCompat.OnRequestPermissionsResultCallback already implemented. f() is the fragment manager, so it becomes getSupportFragmentManager(), and f().a() becomes beginTransaction(). On a transaction, a(R.id.frame, fragment) becomes replace, because each menu entry swaps the whole content of the frame. Adding instead would stack screens on top of each other. The String overload a((String) null) is addToBackStack, so HistorialFragment stays reachable with back in both the notification path and nav_historial. The no-argument a() is commit, and b() is commitAllowingStateLoss.

That last mapping matters. The two places that use b() today are the CreditosFragment swap after a PayPal payment result and the map swap in onRequestPermissionsResult. Both run from callbacks that can arrive after the activity's state is saved, so they keep the lenient commit and every other transaction keeps plain commit. I must not unify them.

The other calls map the same way. The permission checks go through ContextCompat.checkSelfPermission, still compared with PERMISSION_GRANTED. The drawer uses closeDrawer(3) with the same gravity value, closeDrawers() on item click, and getHeaderView(0) for the header. The toggle becomes ActionBarDrawerToggle overriding onDrawerOpened and onDrawerClosed and calling syncState(). Firebase uses getInstance().getToken(), and the existing null and empty guard stays. For PayPal, the confirmation's toJSONObject() and getPayment().toJSONObject() give the objects whose "response" key is read. For MercadoPago, JsonUtil.getInstance().fromJson parses the payment method into com.mercadopago.model.PaymentMethod, which is the type PaymentHelper.startPayment now expects and reads getId() from. Request code 5 calls LayoutUtil.showRegularLayout. The dialog and menu entries also move to VentaBasicaIndustrialFragment, ResidencialSaleFragment and AccountFragment in place of the old fragment names. I still need to confirm that those classes exist and extend the support Fragment.

Edge cases are mostly about keeping things as they are. The bandera flag must still stop ContentFragment from being added when a notification already chose a screen. The prefs.getCount() guards on the map entries are unchanged. The PayPal path still wraps its transaction in try/catch and restarts PayPalService only when it is not running. The drawer listener is still set after the navigation listener, which the existing comment says is fine.

The first check is that the class compiles. Beyond that, a test should pin down four things: each drawer entry replaces the frame content instead of adding to it, back from HistorialFragment returns to the previous screen, a granted location permission shows MapaFragment and sets the count to nav_mapa, and a MercadoPago result with request code 6 reaches PaymentHelper with a parsed PaymentMethod whose id is set.